On the recently browsed products screen, a long press on an item opens a confirmation dialog for deleting that product. If the screen is recreated while the dialog is open, for example by rotating the device, the dialog comes back but confirming it no longer deletes anything. Deletion should keep working after recreation, so users are not left with a dialog that silently does nothing.

Right now the long-click listener creates an ECRecentBrowsedProductDeleteDialogFragment through newInstance(productPosition). It registers this fragment as the listener with setOnProductDeleteListener and calls show on childFragmentManager with a null tag. The FragmentManager rebuilds the dialog itself after a configuration change, and the listener was set only as a plain field at creation time. So the restored dialog has no callback, and confirming it reaches nothing. Because the tag is null, the parent fragment also has no easy way to find the restored instance.

My fix is to give the dialog a fixed tag when it is shown. Then, during view setup, right after the adapter's listeners are wired, I look the dialog up in childFragmentManager by that tag. If a dialog of the right type is found, I attach this fragment as its listener again. The as? cast and safe call keep the normal case, with no dialog showing, a no-op. Another option would be for the dialog to find its listener through parentFragment on its own. That needs changes to the dialog class, so re-attaching from the host keeps the change inside one file. The product position probably survives recreation through newInstance's arguments, but I should confirm that. A test should rotate the screen with the dialog open, confirm, and check that the product is removed.